VCSettingActivity's onCreate looks up a name field, a gender radio group, an update checkbox and male/female radio buttons. It binds them to locals and never uses any of them. That is dead code that triggers unused warnings and hides what the screen really does. The lookups should go, and the screen should behave exactly as it does now.

In onCreate, VCSettingActivity calls findViewById for editText_name, radioGroup_gender, updateCheckBox, radioMale and radioFemale. It stores each result in a local variable that nothing reads afterwards. The CheckBox, EditText, RadioButton and RadioGroup imports exist only for those locals. The same leftover block sits in VCUpdateActivity, and similar unused bindings appear in VCUserInfoActivity and CustomInterstialActivity, so I am cleaning them up together. I am deleting the lines outright rather than wiring the views up, because nothing on this screen reads a name or gender.

The surrounding setup, meaning the banner load, the interstitial creation and the versionText lookup, stays as it is. findViewById has no side effects, so nothing changes in behaviour, since a null lookup, if these ids are absent from this layout, never mattered. I still need to check that no other code in the file refers to these names. A build with lint clean of unused-import warnings is the real check. A smoke test of the screen opening and showing the version text is enough to confirm nothing regressed.